In the property sheet, if a user types text that is not a number (say "five") into an integer cell and leaves it, the cell should keep the value it had before. Today the text cannot be committed and the editor hands back nothing, so the property probably ends up empty or editing fails with an error. Integer cells should fall back to their earlier value, and the workbench start test should confirm this.

In IntegerEditor's getValue, the value is read from the JFormattedTextField inside a try block. If the text cannot be committed, the catch block resets the field with setValue(getOriginalValue()), but the local value stays null. Its own comment says so: the call "returns null". The field looks restored while the caller gets nothing back. What the table then does with that null is probably either store an empty property or throw while unboxing. I want to confirm the result through a real edit rather than assume it.

The smallest fix is to set value to getOriginalValue() in the same catch block and correct the comment. Rejecting stopCellEditing would keep the editor open with bad text, which goes further than the field reset the code already does. Next to this code, the stale-data clamping reads getText() from the shared I18nPropertyNameRenderer. That text belongs to whichever row was rendered last, not necessarily the row being edited. So I render the name cell for this row first, using table.getValueAt(row, 0), and then read the label.

For the test, I build an IBISPropertySheetPanel with one IntegerProperty, "Retries", set to 5, and show it. I start editing cell (0, 1), put "five" in the text editor, and call stopCellEditing. The expected log line is "INTEGER CELL: 5". I catch any RuntimeException and log it, so a failure shows up in the assertion instead of breaking the rest of the start run. The property-sheet comment above the earlier block appears twice, so I remove the stale copy.